Contact causes cannot be marked as the default one, so forms that record a contact cannot preselect a sensible cause. Let a contact cause carry a default flag, and have it behave like the other descriptive lookup records. This should match the parallel work on contact categories and resolutions.

Today ContactCause extends PersistentObject and holds only a code and a description with their accessors. It has nothing to say which cause should be offered first. The sibling lookups, ContactCategory and ContactResolution, are getting the same treatment: each moves to PersistentObjectDesc and gains its own boolean default field. I want ContactCause to stay consistent with them, so it gets the same base class and a boolean defaultCause with isDefaultCause and setDefaultCause. I'm naming the flag per class rather than using a generic default flag in the base class, which mirrors how the other two are named. The flag is a primitive boolean, so an unset cause reads as false.

The new field is not persisted until the persistence delegate for ContactCause reads and writes it. That probably means a new column and changes to the field list and bindings, and it still needs a look. I also need to check what PersistentObjectDesc adds over PersistentObject, and whether its description handling clashes with the description field already in the class. A test should round-trip a cause with defaultCause set to true and confirm the flag comes back. Whether at most one default is enforced is outside this class.